The settings screen's code is hard to follow and maintain. Its base class and helper calls go through short names whose meaning is unclear. That covers setting up the toolbar, back handling and up navigation, reading the app locale, and the error paths for a missing binding or a missing view. Other settings code now reads a constant from the screen and fetches the preferences through its settings getter, so the screen has to line up with that. I want the screen written against the real AndroidX and Kotlin-library calls, with the same behaviour, so it can be reviewed and changed safely.

The settings activity does the right things, but it says them through names I can't read. `onCreate` installs the toolbar with `y(...)`, registers `backCallback` through `j().a(...)`, and reads an action bar of type `yg` from `p()`, then calls `Z(true)` on it. `x()` triggers `j().b()`. `computeLanguageIndex` takes a `kf0` from `j8.b()`, checks `c()`, and compares `n01.O0(2, ...)` of the first locale with `lb0.d`. Missing bindings go to `lb0.D("binding")` and a missing view to `v41.f(...)`. None of this can be reviewed without looking up each helper.

The need is plain once the call sites are read in context. The uses match the AppCompat and AndroidX surface one to one. I'll use `setSupportActionBar`, `getOnBackPressedDispatcher().addCallback(this, backCallback)`, `getSupportActionBar()` returning `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The override becomes `onSupportNavigateUp`, which calls `getOnBackPressedDispatcher().onBackPressed()` so up navigation still runs through the same back callback. The locale code becomes `AppCompatDelegate.getApplicationLocales()`, `LocaleListCompat.isEmpty()` and `get(0)`. The list copy becomes `CollectionsKt.toList(items)` and the prefix becomes `StringsKt.take(..., 2)`. The project helpers get descriptive names: `CompatUtils.throwUninitializedProperty`, `CompatUtils.safeEquals` and `ErrorUtils.raise`. The superclass moves to `RequestKey`. I still need to check that it sits on the AppCompat activity chain, since every inherited call above depends on that.

I could leave the helper wrappers under their current names and only add comments, but the spinner listener has already moved on. It now reads `Activity_Settings.MARKER` and calls `getSettings()` instead of `preferenceHelper()`. It also uses `LocaleListCompat` directly for setting locales. So the screen needs a public `MARKER` constant, and I'll add a `REQUEST_CODE` constant next to it, both at 0 like `DEFAULT_INDEX`. Reading and writing locales then go through one type, and the two sides can't drift apart.

Behaviour must not move, and the locale index is where that matters most. It returns 0 when the application locale list is empty. Otherwise it compares each language code against the first two characters of `String.valueOf(currentLocales.get(0))`. If the first entry were null, that string becomes "null" and the prefix "nu", which matches no code, so the result is still 0. A locale string shorter than two characters is taken whole, as before. The comparison must stay null-tolerant, which is why I'm not using plain `equals`. After the loop the result stays the first matching position + 1, with 0 when nothing matches. That keeps it aligned with the listener, which shifts positions by one into `languageTags`. That field is the same array as `languageCodes`.

Elsewhere, `PreferenceHelper` has to expose `languageCodes`, `languageTags` and the tint values the screen reads. `IconSpinnerAdapter` has to accept the list built from `items`, and the check-box listener calls `getSettings()` too. The remaining short names, `bu0.r`, `op0.w`, `a21` and `rh0`, stay as they are for now. I'm keeping this step to the calls whose meaning I'm sure of.

Tests should pin down a few things. `computeLanguageIndex` should give 0 with no app locale and 0 for an unmatched locale. It should give the match position plus one when the first locale's two-letter prefix equals a code, and compare only the first locale. Up navigation should return true and fire the registered back callback. The action bar, when present, should show the home-as-up affordance. Inflating a layout that lacks a required view should fail with the "Missing required view with ID: " message and the resource name.